The budget screen reads the monthly budget and limits from a shared-preferences file different from the one the rest of the app uses. So a budget the user sets may never show up in the budget view. The budget should come from the app's common preferences store.

Right now the BudgetViewModel constructor opens shared preferences named "budget_prefs" with Context.MODE_PRIVATE. It reads "monthly_budget" from there to seed the BudgetUiState, and it probably reads the per-category "limit_" keys from the same store. The rest of the app probably uses the "budget_tracker" file. If the dialog that saves the budget writes there, the view model never sees the values and shows a budget of 0. The smallest fix is to open "budget_tracker" here. I keep the key names as they are, so only the file name changes.

The tests seed preferences directly: storeBudget in BudgetViewModelTest, and the bills test that puts in a 1000 budget. They have to write to "budget_tracker" too, or they will keep seeding the wrong file. The test should pin down that a budget written to the shared file reaches the UI state. Values already saved under the old file name are not carried over. That still needs a look to decide whether a migration is worth it.